Screens across the app pick out their web-request responses by comparing against bare integer ids such as 4 for the forgot-password create call. These magic numbers are easy to mistype and hard to trace to the request that sent them. Each screen should match responses by named identifiers instead, with the same behaviour as now.

Right now ForgotPasswordCreateActivity's onWebRequestResponse dismisses the progress bar, calls super, and then checks whether getWebRequestId() equals the literal 4 before calling handleForgotPasswordVerifyResponse. The comment above it repeats the literal. Nothing ties that 4 to the request helper that tags the outgoing call, so if the numbering ever shifts, this screen quietly stops reacting. I want to compare against the named constant in com.rest.WebRequestConstants, ID_FORGOT_PASSWORD_CREATE. Its value probably already matches 4, but I still need to check that. I'll also reword the comment so it doesn't keep the number around.

The same pattern shows up in the login, forgot-password, verify, home, college, upload, fees and qualification screens, so I'll update them together, each with its own import. That includes the switch cases, which need compile-time constants. A test should confirm that each screen still handles only its own id and still dismisses the progress bar for any other id.